The live view draws rotated camera frames wrongly outside the one rotation that gets full handling. At 90° or 180° the frame lands off the visible area. Selfie mode is not mirrored there. The grid overlay is missing. Image-position listeners are never told about the new rectangle or rotation, so overlays that depend on them drift. A frame that arrives after the view has been detached is still kept, not freed. Rotation updates can also race with drawing. Every rotation should place, mirror and overlay the frame correctly and report position changes, and late frames should not leak.

In onDraw there is a pass that handles one rotated layout carefully. It draws the bitmap and, on the UI thread, notifies every IImagePositionChangedListener when the rectangle, mDegree or selfie state has changed. The later block that does the final draw works differently. It always translates by left on x and by bottom on y, then rotates by mDegree. It calls getSelfie() and throws away the result. It does not draw the gridline. It then overwrites mImageLeft/Top/Right/Bottom and clears mIsDegreeChanged and mIsSelfieChanged without telling anyone. So a rotation change handled here is absorbed silently, and the next draw has nothing left to report.

The placement is a matter of geometry. Canvas.rotate turns the bitmap about the origin. At 90° the bitmap ends up to the left of the origin and below it, so the origin has to sit at the top-right corner of the target rectangle. At 180° it has to sit at the bottom-right corner, and at 270° at the bottom-left. I'll pick x as right for 90° and 180° and left otherwise, and y as top for 90° and bottom otherwise. For selfie mode I mirror the whole canvas about its centre before the scale and translate, so the flip does not depend on the rotation. The gridline is drawn after the bitmap, in the same transformed space, with the bitmap size, the degree and scaleHeight, so it rotates and scales along with the frame.

For listeners I could add a separate notification path. But the pattern already used in the other pass is the right one: compare the new rectangle against the stored one, also check the two change flags, and only then store the new values, clear the flags and call onChanged with the degree and the selfie state. Copying that condition means listeners fire once per real change, not on every frame. The comments that say notification only comes from the 90° pass become wrong and need rewording.

The rotation setter reads and writes mDegree and mIsDegreeChanged while onDraw, which holds the view's lock, may be reading and clearing them. I'll put the compare-and-set inside synchronized(this). Then a flag set by the setter cannot be lost between the draw's check and its clear. The check that the current degree is a right angle stays outside the lock, as it is now.

The bitmap setter already swaps and recycles under the same lock so that onDraw never draws a recycled bitmap. If a frame arrives after the view is detached, though, it is stored and never drawn. I'll check mIsDetached inside the lock, recycle the incoming origin and return. I still need to confirm that the detach and attach callbacks set and clear that field correctly. Otherwise frames would be dropped after a reattach.

Tests should cover several things. Drawing at each of the four rotations should land the bitmap inside the computed rectangle. Selfie on should mirror the output. The gridline should be drawn when one is set. A listener should get exactly one onChanged call after a rotation or selfie change, with the right rectangle and flag, and no call on an unchanged redraw. Setting a bitmap after detach should recycle it and leave the stored bitmap as it was.